When uploading rectification pictures during review, a failed upload leaves the temporary image files from sendImage on the device. An exception while handling the upload response also passes without any message. Temporary files should be cleaned up on failure too, and the user should be told when the upload fails.

The code replaces the names in allurl and then calls BitmapUtils.sendImage to get deteleUrls, the files actually sent through requestNetFile. The comment says these files are deleted only once the upload succeeds. The success callback probably handles that cleanup before calling request_commit_shenhe; I still need to confirm where deleteMydaoBitmap is invoked on that path. Meanwhile onFailure is empty, so every failed upload leaves the generated files behind, and they pile up over repeated attempts. The catch block inside onSuccess is also empty, so a parse or handling error gives the user no feedback.

In onFailure I'll call deleteMydaoBitmap(deteleUrls), reusing the existing helper instead of writing new cleanup. In the empty catch I'll show a short Toast with R.string.Upload_picture_failed, and I need to check that string resource exists. I'll also update the comment to say the files go on success or failure. Whether the files are deleted when the exception fires inside onSuccess depends on where the success cleanup sits, which I should check. A test should force onFailure and confirm the files in deteleUrls are gone, and should force an exception in onSuccess and confirm the toast appears.